In the Max rewarded-video adapter, two things go wrong. If the SDK's init callback fires synchronously, the init-complete event is logged with a null request id. When a rewarded ad fails to display, the caller's play-video callback never fires, so the game waits forever. Both need fixing so events carry a rid and failed shows are reported.

Right now init() stores the activity, creates mRewardAdMap, reads the applovin key and calls initialize with a completion listener that logs EVENT_NAME_INIT_COMPLETE with mFNRid. mFNRid only gets its UUID after that initialize call returns. If the listener runs inline, the event goes out with a null rid. Generating the UUID right after mRewardAdMap is created means it exists before any callback can read it. I could null-check inside the listener instead, but that would still lose the rid for that event, so moving the assignment is the cleaner fix.

In the display-failed path, the handler builds msg and ext, logs EVENT_NAME_AD_SHOW_FAIL and immediately reloads via loadVideoAd. It never tells the caller. I'll call playVideoCallbackOnMainThread with a status of 1, msg and an empty SsjjFNParams before the reload, so the caller hears about the failure before reload work starts. I still need to check that 1 is the failure code other failure paths use.

A test should pin down two things. A synchronous init callback logs a non-null rid. A display failure triggers exactly one callback, with status 1 and the error message.